The call screen voice selector preference no longer builds against the current transcript component and voice settings interfaces. The accessors it calls for the voice locale, background executor, call screen settings, event logger, recording availability, current voice id and voice sample playback have different names there now. The preference has to compile again and keep its behaviour: list the voices for the default locale, mark the current voice, save a newly picked voice, log the style change, and play a sample when the already selected voice is tapped. Users rely on this screen to pick and preview the screening voice.

Today the preference reaches everything through ContactsUtil.getTranscriptComponent(context). getVoicesForLocale reads the locale key from voiceLocale().get() and looks it up in VOICES_BY_LOCALE, falling back to EmptyImmutableSet.EMPTY. initialize takes the callback executor from backgroundExecutor() and casts the result of requirePresent(callScreenSettings()) to CallScreenSettingsImpl. onCheckedChanged logs through eventLogger(), fetches recordingAvailability(), and saves the voice with setVoiceId. setUpRadioGroup and onClick read getCurrentVoiceId from voiceSettings, and onClick plays playVoiceSample(peer.previewSource()).

None of those names line up with the component and settings types this code is built against any more, so the class fails to compile. Nothing about the logic is wrong. The fix is to point each call at the accessor that now provides the same thing. The locale tag comes from getVoiceProvider().getLocaleTag(). The executor comes from getBackgroundExecutor(). The settings optional comes from getCallScreenSettingsOptional(), and the recording availability optional from getCallScreenFeatureOptional(). The logger comes from getContactEventLogger(). The current voice id comes from getPlaybackId(). The sample plays through playAudioFile(peer.getDefaultContactName()).

I considered adding bridging methods under the old names on the component or settings types. That would leave two names for one thing and keep the mismatch alive, so I am changing the call sites instead.

Two of the new names read oddly for what they do. Saving the voice id goes through recordingAvailability.getText(voiceId), and that name is unclear. What matters is that it still returns the future that VoiceSettingsRefresher chains from on callbackExecutor before voiceChangeCallback runs on executor. getDefaultContactName() feeding playAudioFile is also unclear as a preview source, so I need to confirm it yields what previewSource() did.

The logger call keeps its form, logImpression(CallEventType.SPEAK_EASY_VOICE_STYLE_CHANGE). ContactEventLogger gets a logImpression(CallEventType) default that routes to logSecondaryEvent, and that is what makes this overload resolve. Other call sites, such as ProximityGuardedView, are moving to getContactEventLogger() in the same way, and the other files in the build need the same kind of alignment.

The edge cases stay as they are. If either optional is absent, requirePresent still throws an AssertionError during construction or on selection. An unknown locale tag still gives an empty voice set. The ignoreNextClick flag is still set before the future chain, so onClick skips the click that follows a selection change. The equality check in onClick still compares the current id with the clicked voice's voiceId. That means a click on a voice that is not yet current only logs "clicked voice is not selected yet", and a click on the current voice plays the sample.

Tests should pin down several things. getVoicesForLocale returns the VOICES_BY_LOCALE entry for the provider's locale tag, and the empty set for an unknown one. setUpRadioGroup checks the voice that getPlaybackId reports. onCheckedChanged logs SPEAK_EASY_VOICE_STYLE_CHANGE once and passes the chosen id to the recording availability save call. onClick plays a sample only when the clicked voice is current, and does nothing beyond logging otherwise.